The account-screen Robolectric tests, including KeepAcountsDetailActivityTest, probably depend on the home tab being answered before a test drives the app, and some may break or behave inconsistently without it. Each test should start from that same prepared state so results stay reliable.

KeepAcountsDetailActivityTest runs under RobolectricTestRunner and has no per-test setup. Its tests probably log in and navigate through the app's main screen to reach the account detail page. The home tab that main screen opens probably makes its own requests, and nothing stubs them. So each test probably depends on state left behind by earlier tests, or on unanswered calls failing quietly. The same gap exists across the sibling account tests: wallet, balance, bank cards, withdrawals, rewards, invites and BRM.

I'll put the shared preparation in one helper, AccountScreens.setUp(), and call it from a JUnit @Before method in each of these test classes. The alternative would be to add AppHost.answer calls for the home tab to every test method, which duplicates the stub list and drifts out of sync. A @Before also runs ahead of tests that build their own stubs, so those stubs still apply afterwards, assuming later answers override earlier ones. That override behaviour still needs a check in AppHost. The existing tests are the pin: they should pass whether run one at a time or together.